When a CustomOTPView is already on screen and its code length is raised, the view keeps the size it measured for the old length. The extra cells do not fit, and entering or drawing the new digits does not work as it should. A view whose length changes after first layout should resize itself, accept digits up to the new length and draw every cell. This matters for screens that set the length only after the view is attached.

The length setter in CustomOTPView stores the new codeLength and then stops. It never asks for a new measure. Once the view has been laid out, its width is probably still computed from the old cell count, so the extra cells have no room. Drawing them against the stale width, and handling keys past the old length, are the likely failure points. In the test the length change goes through setTextSize, which is an unclear name for this purpose, so I need to confirm that it really routes to this setter. Calling invalidate alone would only redraw inside the old bounds. The measured size itself depends on codeLength, so the fix is a requestLayout call right after the assignment. Any guard that returns early before the assignment keeps its current behaviour.

The test has to cover the case that is broken now, which means the change must come after layout has run. I build an Activity and give it a view created with otpCodeLength set to 4, then drain the main looper so layout completes. Next I raise the length to 6 and drain the looper again so the requested layout runs. I dispatch key-down events for 1 through 5 and draw into a bitmap sized from the view's current width and height. The test checks that getText returns "12345", which shows that input beyond the old length of 4 is accepted.